The crash handler's package-info collection uses a meaningless local name, `str`, for the version name it writes into the crash report. Readers have to trace the code to see what it holds. It should get a descriptive name, and the report output must stay exactly as it is.

In CrashHandler, the package-info block reads `pi.versionName` into `versionName` and copies it into a local called `str`, or the literal "null" when the version name is null. It then reuses `versionName` to hold the version code as a string, and appends both to `mSb`. The name `str` says nothing about what it holds, which makes it easy to mix up with `versionName`, whose meaning changes halfway through the block.

I'll rename `str` to `shownVersionName`, because it is the value actually printed after "versionName=". This matches the cleanup elsewhere that gives generic `str`, `z` and `i` names real meanings. I could also stop reusing `versionName` for the version code, but that is a wider restructuring and I'm keeping this to the rename. Behaviour must not change. A test should check that a null version name still prints "null", and that the versionName and versionCode lines come out the same as before.